The implement measurement screens (implement measurements and the sections variant) break when the implement's hitch type has not been chosen yet. The FAQ section and its illustrations expect a hitch type, so the screens can't cope with a state where none exists. The measurement input is also set up differently on each screen, with mismatched options, so the value the user sees is not handled the same way. Both screens should render without a hitch type, still show the FAQ entries, and present the measurement input with a default value in one consistent way.

Right now both fragments pass a non-null `HitchType` down through `updateFaqItems`, `getFaqItems`, `getFaqItemsCoveredWidth` and `getFaqItemsImplementOverlap`. The last two feed it into the drawable lookups for the dialog icons. `updateFaqItems` first clears `llFaqContainer` and then adds whatever list `getFaqItems` returns for the current `ImplementStep`. That is the covered-width entry for `CoveredWidth`, the overlap entries for `ImplementOverlap`, and nothing for any other step. The hitch type probably becomes nullable in the state now, because an implement can reach these steps before one is picked. So every one of these signatures has to accept `HitchType?`. I'd rather carry the nullability through than force a fallback hitch type in the fragment. That keeps the choice of image for an unknown hitch in one place. I still need to check that `getImplementCoveredWidthDrawableId` and `getImplementOverlapDrawableId` take a nullable argument and return a sensible default image for null.

The second issue is `cpivParametrsInput?.setNumber`. One fragment calls it with `roundNumber = true`, the other with `noFactorials = true` and `type = ...`. That looks like two names for the same idea, and the method's parameters are probably being reworked in `MeasurementsInputView`. I'll switch both call sites to `showDefaultValue = true` and `valueType = MeasurementsInputView.ValueType.LENGTH`, so the two screens ask for the same behaviour. The value and units arguments stay as they are, and the separate `etValue?.postText` formatting is not touched. Any other callers of `setNumber` will need the same update, so I'll search for them.

Edge cases: a null hitch type on both FAQ steps, and a step that is neither `CoveredWidth` nor `ImplementOverlap`, which still has to leave the container empty after the clear. Tests should check that the FAQ list for each step has the expected titles when the hitch type is null and when it is set. They should also check that the drawable helpers return a valid resource for null, and that repeated state updates don't stack duplicate FAQ rows.